The decrease control in this counter row loads its icon through a hard-coded numeric resource id, 2131165342, and it does so in both layout variants. That number says nothing about which drawable it is. It also silently points at the wrong image, or at nothing, whenever the resource table is regenerated. The icon should be looked up by its symbolic resource name, so that it stays correct and readable.

RemoveButtonContent hands 2131165342 to J4.b_2.u0 in two places. One is the variant-0 path, which passes the painter straight to d3.o_2.j with the "remove" description. The other is the later branch that stores the painter in iconPainter before building removeModifier. The literal only works as long as generated resource ids never shift, which is fragile, and it is opaque to anyone reading the code. The content description "remove" and the surrounding comment make it clear this is the remove drawable. I'll import app.spelling.R and use R.drawable.remove in both spots. I need to confirm that the project defines a drawable named remove and that it currently resolves to the same id.

I considered defining a local constant, but that would only rename the magic number and keep it from tracking regeneration. The generated R class is the natural source. Both call sites must change together, or the two variants could show different icons. Nothing else in the composable needs to change: the modifiers, the RepeatPrefsWriter wiring and the flags stay as they are. A test should render each variant and check that the decrease icon uses the remove drawable.